The preference lookups for first-time tips and the rate prompt pass a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended private mode in the call itself, with no behaviour change and no stored flags lost.

Right now DismissFirstTimeClickListener dismisses the popup and opens the "PHOTO_EDITOR_PRO_2019" preferences with a literal 0. It writes first_boob as false and calls apply. The first sentence of the inline comment exists only to say that mode 0 is MODE_PRIVATE. The same magic number turns up wherever this file is read or written, in BeautyDialog's setup and dismiss methods, the splash tip listeners and SharePreferenceUtil, and also in the "Rate_As" check in PreviewVideoActivity. I want the named constant Context.MODE_PRIVATE everywhere, which means importing android.content.Context where it isn't already imported. The explanatory remark can then go. The rest of the comment, about false marking the popup as seen and apply not blocking, stays.

MODE_PRIVATE is 0, so the file names, keys and defaults all stay the same and existing users keep their seen flags. I'm keeping the literal key strings instead of pulling them into constants, so this stays a readability-only edit. A test only needs to confirm that dismissing still stores first_boob as false in the same file, and that setupBoobs then no longer shows the instruction.